The hotel favorites row binding has no static way to inflate its layout. That leaves callers such as the shared favorites inflater object with nothing to forward to. A one-call inflate is wanted, taking an inflater, an optional parent and an attach flag, with attach behaving as LayoutInflater's does.

Today ItemSinglePageHotelFavoritesBinding is an abstract ViewDataBinding. It declares setItem for SinglePageItem.HotelFavorites and has no static inflate. HotelFavoritesInflater forwards to ItemSinglePageHotelFavoritesBinding.inflate, so that call has nothing to resolve against. I'm adding a static inflate(LayoutInflater, ViewGroup?, boolean). It delegates to ViewDataBinding.inflateInternal with the item_single_page_hotel_favorites layout from com.eldevan.launch.R and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal keeps the binding-component wiring that data binding expects. A hand-written bind lookup, like the one the view-binding classes use, would skip that wiring. I'm not adding the deprecated overload that takes a component, because callers only need the default.

The root is @Nullable, and attachToRoot is passed straight through, so it keeps LayoutInflater semantics. To match, HotelFavoritesInflater's function type and invoke should widen the parent to ViewGroup?. A test should inflate with a null parent and with a real parent, checking both attach values: the returned root should be added to the parent only when the flag is true, and setItem should still work on the result.